The search screen fragment no longer builds against the current view models. It still refers to old names: the product list it reads and observes, the menu type property, the session check on the user view model, and the subcategory chip listener class. The click and check listeners, which live in their own classes and hold a reference to the fragment, also cannot reach fragment state that is still private. The fragment should compile and work against today's view-model API, with search, paging, filtering, sorting and chip selection behaving as they do now.

Today the fragment keeps `gridMode`, `itemDecorator`, `filters` and `sortType` private. It builds the listing models from `homeViewModel.productsByFilter` and observes the same LiveData to trigger `requestModelBuild`. Every `loadProducts` and `loadMoreProducts` call passes `homeViewModel.menuType`. The refresh path checks `userViewModel.sessionManager.isLoggedIn()` before `getCurrentUser()`. The subcategory chips get a `SubcategoryOptionCheckListener`. None of these names matches what the view models and listener classes now offer, so the file fails to compile rather than misbehaving at runtime.

The listener classes are the reason for the visibility question. `FavoriteClickListener`, `OptionCheckListener` and the quick-sort and notification listeners all hold the fragment and reach into it, for example `fragment.homeViewModel` and `fragment.binding.rvListings`. Some of them probably also need the current filters, the sort type and the grid/list state. I could keep those fields private and pass values or callbacks into each listener's constructor. But the listeners already depend on the fragment directly, so widening access is the smaller and more consistent step. I make `gridMode`, `filters` and `sortType` public vars. `itemDecorator` only needs to be `internal`, since nothing outside the module should touch the decorator. I do not add compatibility aliases for the old names on the view models. That would leave two names for one piece of state, and the view models are where the names should live.

For the view-model calls, I read listings from `postCategories.value ?: emptyList()` and observe `postCategories`. I replace `menuType` with `getMenuType()` in all six load calls, across paging, refresh, the filter observer and the two sort/filter entry points. I use `authInteractor.isLoggedIn()` for the session check. This matches what `NotificationsClickListener` already uses. The chip wiring switches to `OptionCheckListener` with the same arguments in the same order.

The main thing to watch is types. `OptionCheckListener.currentFilter` is now `Map<String, FilterType>`, and it calls `setFilters` with a map of that type. Whatever the fragment passes as the current filter at the chip site needs a look, to confirm it is typed as `Map<String, FilterType>` and not a looser map. I also need to check that `postCategories` carries the same element type that `productsByFilter` did. The empty-state branch looks at the raw listings before forbidden-word filtering, and it must still see an empty list only when the server returned nothing. The `filters ?: emptyMap()` fallbacks and the `pageNumber = 2` reset stay as they are.

Beyond this file, the listener classes need to follow the same renames. The Java-side listeners reach the interactor through `getAuthInteractor()` and set dialog listeners through `setListener`. Any other screen that still uses `productsByFilter`, `menuType` or `sessionManager` probably needs the same treatment. I should search the project for leftovers.

A test should check that each load call receives the value from `getMenuType()` along with the current filters and sort type. It should check that a model build follows an emission on `postCategories`. It should check that `getCurrentUser()` runs only when `authInteractor.isLoggedIn()` is true, and that a guest tapping a favorite gets a login request instead. For chips, unchecking the last subcategory option should drop the "subcategory" key from the filters handed to `setFilters`. Checking an option should merge it into the existing filters.